Call sites reach the MMKV wrapper under inconsistent names. Some use the class as MMKVManager, others as MmkvManager, and accessors vary between getDefault/getInstance and getMmkv/getMMKV/mmkvWithId/getStore. The code should compile against one consistent wrapper API so storage access is uniform and maintainable.

HistoryStore refers to the storage wrapper as MMKVManager in three places: saveHistory, loadHistory, and the private constructor. Each calls getInstance() and then getMmkv(...) with a store name. Across the module the wrapper is being settled on the class name MmkvManager, with getInstance() as the singleton accessor and getMmkv(name) as the only way to open a store. So the MMKVManager spelling here probably no longer resolves. The fix is to rename the type at those three call sites. The method calls already match the target API, and the null checks on the returned MMKV stay as they are.

I could add an alias or deprecated forwarding class under the old name. That would keep two spellings alive, so I prefer updating the callers. The same applies to other classes still using getDefault, getMMKV, mmkvWithId or getStore. A compile across the whole module is the real check, and a quick save/load round trip through HistoryStore confirms the store names are unchanged.